Across the beneficiary, bank, address and CDI detail panels, the labels that carry a mandatory-field icon are built by passing a bare integer (0, or 1 for the "mandatory if no BIC or sort code" case) as the icon type to the SBI18NLabel constructor. Nobody reading a panel can tell what 0 or 1 means without opening the label class, and a mistyped number would go unnoticed. I want every such label to say by name which icon it shows, mandatory or mandatory-optional, with no change to what users see on screen.

In this panel each label getter, such as getBeneficiaryCodelbl, getBeneficiaryNamelbl, getCountrylbl, getAddressLine1lbl, getEntityTypelbl, getBeneficiarySurNamelbl, getGenderlbl, getIdentificationTypelbl, getIdentificationIdlbl and getPassportCountryLbl, lazily creates an SBI18NLabel with an i18n key, true, and the literal 0 for the icon type. The other panels do the same. The one exception in EditableNonDomesticBankDetailsPanel is getMandatoryIfNoBicOrSort, which passes 1. The meaning of those integers lives only inside SBI18NLabel, so at the call sites the argument is a magic number.

The fix is to refer to SBI18NLabel's named constants at every call site. 0 becomes SBI18NLabel.ICON_MANDATORY_TYPE and 1 becomes SBI18NLabel.ICON_MANDATORY_OPTIONAL_TYPE. I still need to confirm in SBI18NLabel that these constants exist and hold exactly 0 and 1. If they did not, this would stop being a pure readability change and would swap icons. Assuming they match, the compiled behaviour is identical, because static final int constants are inlined.

There are other ways to do this. I could add a convenience constructor or factory per icon type, or turn the int into an enum. Either one changes the label class's API, and the enum would force every caller, including ones outside these panels, to migrate at once. Using the existing constants is the smallest change that removes the ambiguity. It keeps the constructor signature untouched, so the rest of the codebase keeps compiling. An enum could come later as a separate step.

A few edge cases need care. In EditableCDIDetailsPanel, getBeneficiaryReferenceLbl and getBeneficiaryReferenceLbl2 pass false as the second argument while still passing 0. I will keep false there and only name the third argument. Presumably the boolean controls whether the icon is drawn at all, so the icon type is irrelevant when it is false, but I will not change that flag. getIdentificationIdlbl also calls setVisible(false) right after construction, and that line stays as it is. The non-domestic panel uses the INI_BENEFICIARY_COUNTRY_REGION constant for the country key, and the domestic panel uses a literal string. I am not touching the keys, only the icon argument.

The same substitution has to be made everywhere the pattern appears: the domestic and non-domestic beneficiary panels, the non-domestic bank buttons and bank details panels, the address details panel, and the CDI details panel. There are probably more elsewhere. I should search the project for "new SBI18NLabel(" followed by a numeric third argument, so that none are left behind with bare literals.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. A small unit test can assert that ICON_MANDATORY_TYPE equals 0 and ICON_MANDATORY_OPTIONAL_TYPE equals 1. That guards against someone renumbering them later. A panel-level test can build EditableNonDomesticBeneficiaryDetailPanel and check that each label getter returns a label with the mandatory icon type, and that getMandatoryIfNoBicOrSort on the bank details panel returns the mandatory-optional type. A quick visual check of the panels would also confirm the icons still appear where they did.